Several comments in DeferredInvoker still refer to types and methods by unclear short tokens such as J4.a_2, I0.q_2 and w0.d_2.V. The code itself calls Function0, Modifier and RecomposeScopeImplKt.updateChangedFlags. The comments should use those real names so readers can follow them without guessing.

DeferredInvoker has three comments that don't line up with the code. The kind-3 constructor's javadoc says action, label and callback are "all J4.a_2", but the signature declares them as Function0. The kind-1 javadoc says action is passed as "the I0.q_2 argument", yet the parameter is typed Modifier. Inside invoke, case 0 says flags are ORed with 1 "before passing them to w0.d_2.V", while the call right below is RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Each token names the thing the surrounding code already calls by its readable name, so the fix is to swap in those names and leave the wording otherwise alone.

This touches only comments. Behaviour, kinds and flag handling stay exactly as they are. I could delete the comments instead, but they carry real information: kind 3 is the agreement dialog, the label is used as a hint, and bit 0 is forced on. Sibling classes such as ActionButtonContent2, DeferredComposableCall and ActionContent have the same kind of stale tokens, so they get the same rename. Since nothing executable changes, there is nothing new for a test to check beyond the build still compiling.